The new-form code uses two class names that hide what the classes do. The adapter behind the form page is named for attachments, yet it draws every kind of form row: text, spinners, checkboxes, client pickers, files, images, signatures and the attachments title. The view model named for checkboxes actually tracks attachments and their cap. Anyone reading the form, damage or inspection screens is misled. The adapter should be named for the form's fields and the view model for attachments, everywhere they are used, with no change in behaviour.

Today FormFragment holds an AttachmentsAdapter and implements its AttachmentClickListener. It takes a CheckboxViewModel from the host activity's ViewModelProvider, sets the cap with setMaxAttachments(30), and watches maxReachedEvent. validate walks getHolderHashMap and reads getValue from each holder by its nested type (TextViewHolder, SpinnerViewHolder, CheckboxViewHolder, ClientViewHolder, FileViewHolder, ImageViewHolder). onFileClicked and onImageClicked take the file and image holder types. So the "attachments" adapter is really the adapter for the whole form, and the "checkbox" view model has nothing to do with checkboxes. Its own users, such as NewDamageActivity, call it only to count attachments against a cap.

The problem is purely naming. The adapter's doc already calls it the adapter for the attachment form, but its onCreateViewHolder builds holders for every field type. The view model probably got its name from CheckboxFragment, the inspection item screen that uses it first, and the name stuck when the form and damage screens reused it. I want the adapter named after form fields and the view model, along with its factory, named after attachments. The package app.attachments stays the same, so only the simple names move.

I could add a typealias so the old names keep compiling, but then both names live on and the confusion stays. A straight rename is cleaner. The compiler finds every missed reference, because the old classes no longer exist. The nested holder classes and AttachmentClickListener keep their names and stay nested under the new adapter name. So in FormFragment the change is mechanical: the import, the interface it implements, the field types, the type checks in validate, and the parameter types of the two click callbacks. The field called attachments already reads correctly, so it stays.

I need to watch that the view model is still shared. FormFragment asks ViewModelProvider(requireActivity()) with no factory, while NewFormActivity creates the instance with the factory. They only share one instance because both ask for the same class in the activity's store. That works only if both sites switch to the renamed class together, and a half-done rename would not compile anyway. The same rename goes into NewFormActivity, NewDamageActivity and CheckboxFragment. FormsTest uses the holder types in its instanceof checks, so it changes as well. Probably other files, such as layouts or tests, mention the old names too and still need a search.

While I'm in the adapter I'll fix its doc comment to say it is the adapter for the form's fields. There are a few small cleanups too. createAttachmentsTitle can return its item directly. The typed inflation in onCreateViewHolder can go through a generic inflateBinding helper instead of casting each BindingInflater result. The odd bind2 in the select holder becomes bind, but its callers need checking first. None of this changes what gets drawn. The comment saying all nine layouts are inflated on every call still holds, and I leave that cost alone for now.

For tests, nothing new in behaviour needs pinning. The FormsTest cases that check a text holder at position 3 and an image holder at position 4 should pass unchanged under the new type names. The things worth confirming are that the form page and its host activity still see the same attachments view model, so the 30-attachment cap and its toast still fire from the form page, and that validate still collects values from every holder type.